Admins have no way to start, follow or cancel the CMIS repository migration of the whole server from the admin dashboard. It is wanted as a server-admin-only API at /api/cmis-migration and /wapi/cmis-migration, so the dashboard can drive a migration run and show its progress.

In LinkBuilder, web APIs such as storage, files and emailpreview are registered through addApi with a name and a servlet instance. The migration plugin can now run migrations, and a servlet exists that exposes start, status and cancel actions. It checks server-admin permission on each action and answers 503 on start when the plugin is missing. What is missing is registering that servlet in LinkBuilder, so nothing reaches it yet. I register it under "cmis-migration" with addApi, alongside the other authenticated APIs. I keep it apart from the identity provider discovery servlet, which is mapped by hand for the /api/ and /wapi/ prefixes because it is read before login.

I import CmisMigrationAPIServlet and construct it with the controller, like the others. I expect addApi to serve both prefixes. That is probably true, given the servlet's documentation, but I still need to confirm it. A test should call /api/cmis-migration through the running server. It should check that a start answers 503 while no owner is set, and that a start then status answers 202 and a report.